The V3 Promotions tab never shows the market-activate row. A member whose market offers are not yet activated (the market has no barcode) gets no prompt on that tab to activate them. The row exists in the active-coupons screen, but the Promotions tab's second list is always empty. The tab should show that row when the market lacks a barcode. It should use the market's own texts where they are present and fall back to defaults otherwise. Tapping the row should activate the offers, and the row's image should turn only while the tab is not paused.

Right now GetPromotionsItemsInteractorV3 builds the carousel, publications and offers, but it passes a fresh empty arrayListOf<Any>() as the second list of PromotionsItemsData. The interactor has no access to the market at all, so nothing on the Promotions tab can decide whether to offer activation. The row type ActiveCouponsMarketActivateItem and its delegate already exist for the active-coupons screen. I want to reuse them here rather than build a separate promotions-specific row.

I'll inject MarketRepository into the constructor and load the market the same way banners and publications are treated, as optional. When fetch is false I try the stored market from getMarket(). If that is null, or fetch was requested, I call refreshMarket(true) on ioDispatcher. Failures collapse to null through ResultExtractor.getOrNull, so a missing market just leaves the list empty instead of failing the whole result. The row appears only when the market is non-null and its barcode is null or blank. An activated market shows nothing. I'll prefix a TitleItem(16), matching the spacing items used elsewhere.

For the texts I prefer market.text?.biggestDiscount, special and marketActivationCta, each ignored if blank. The fallbacks are active_coupons_market_activate_info, a promotions_market_special string, and active_coupons_market_activate_action. The promotions_market_special resource probably needs adding or checking. The pause state and the tap are passed in as lambdas, isMarketPaused and onClickMarketActivate, both defaulted so existing callers still compile. belleVelDetailsLambda then wires them to PromotionClickHandler kinds 1 and 4. The ClickAction kind 5 handling moves into CouponItemDelegate, which is being trimmed to only the market row. ActivationSuspend switches to invoking ActivateMarketOffersInteractorV2 on its secondary dispatcher. That interactor refreshes and saves the market after a successful activation, so the next list build sees the barcode and drops the row. Dependency wiring for the new constructor parameter still needs a look wherever the interactor is created.

There are a few edge cases. A stored market whose refresh fails on fetch=true yields null, so the row disappears even though a stale market existed. That matches how the other optional sections behave. Texts that are blank but non-null must still fall back. A market with text == null uses all defaults.

Tests should cover these cases:
- With a stored market lacking a barcode and fetch=false, the second list holds a TitleItem then the activate item, and refreshMarket is not called.
- With fetch=true, refreshMarket(true) is called.
- A market with a barcode leaves the list empty.
- A failed refresh leaves the list empty while the overall result is still Success.
- Blank texts use the string resources.
- The passed lambdas are the ones stored in the item.